The share-profile screen and its link helper still read the stored profile through the older share-profile model in the share data "model" package. The realtime-database side of sharing already has its own entity for this node, so the two copies of one concept can drift apart. The screen should read the profile node into the realtime-database entity, and build its link from it, so only one class describes that data. Nothing visible should change: the link text, the "error" fallback, copy-to-clipboard and the share intent should all behave as before.

Today ShareProfileActivity keeps a ShareProfile field. It fills it in a ValueEventListener that removes itself on the first value, so it acts as a one-time read, calling dataSnapshot.getValue(ShareProfile.class), and then calls openV4Migration. That method asks ShareProfile.getDynamicLinkOrNull for a Uri and shows "error" when the result is null. openBetaPerfOpti logs the copy event and passes the same link to ShareLinkHelper.copyLinkToClipboard, whose boolean result picks the success or the failure toast. ShareLinkHelper.createShareIntent also takes a ShareProfile and puts an empty string into EXTRA_TEXT when there is no link.

I plan to switch all of these to Challenge from share.data.realtimedatabase.entities: the import, the field type, the class passed to getValue, and the static getDynamicLinkOrNull calls. I will also change the parameter of createShareIntent so callers pass the same object. I considered keeping ShareProfile and adapting it to the entity, but a second class for one node is the problem itself, and an adapter would only hide it. Before switching, I still need to check three things about Challenge. Its getDynamicLinkOrNull has to be static and accept null, because a missing node gives a null profile. It needs a no-argument constructor and field names that match the stored node, or Firebase deserialization will fail or leave fields empty. I also need to find every other caller of createShareIntent and every other use of ShareProfile.

A test should check three cases. A snapshot with a link shows that link and copies it with the success toast. A missing node or a missing link shows "error" and gives an empty share text. Copying a null link shows the failure toast.